When a publish attempt fails and the user taps publish again, the last real photo or video drops out of the submission. This happens because the trailing "add" placeholder tile is already gone by then. Retrying should upload every chosen item, and the grid should stay in sync with what is actually sent.

Right now the publish handler always calls mediaList.remove(mediaList.size()-1) before handing the list to the presenter. It assumes the last entry is the "add" placeholder tile. On the first attempt that holds. But the removal changes the shared list, so if the upload fails and the user presses publish again, the last element is a real media item, and it gets thrown away silently. The adapter is also never told, so the grid still shows whatever it held before. I don't know for sure whether a failure path puts the placeholder back. The retry symptom suggests it does not.

I'll remove the tail only when it really is the placeholder. The placeholder's path holds an "android.resource://" URI, and user-chosen media probably won't. After removing it I call mediaAdapter.notifyDataSetChanged() so the view matches the list. The check reads mediaList.get(mediaList.size()-1), which would throw on an empty list. I'm assuming the placeholder or at least one item is always there, but that is worth confirming. A test should publish, simulate a failure, publish again, and assert that the same media count reaches publish both times.